UI tests leak state into each other. When one test leaves the Sitzungen area on a detail view or in edit mode, the next test starts there instead of at the session list. That makes the tests depend on their order and fail at random. Every test should start from a clean session list.

The base class AppTest already resets some static state in its setup. It sets PersistanceManager's private static "instance" field back to null through reflection, so every test gets a new persistence layer. MainActivity keeps a static displayState, though, and SitzungslisteFragment probably keeps a static edit-mode flag. Both outlive the activity. So a test that opens a session, or switches the list into edit mode, leaves the next test's activity starting in that state.

I'll reset these the same way, in the same setup method. I'll set MainActivity's displayState back to DisplayState.SILISTE through reflection, since that is the list state. For the fragment I'll call a static resetEditMode helper rather than poke at private fields, so the fragment controls what "clean" means. That helper probably still needs to be added to SitzungslisteFragment. A test should check that a fresh activity shows the session list and is not in edit mode, even after a test that left it elsewhere.